CMPProviderServiceTest leaves whatever consent it sets on the XMediatorAds singleton after each test. That state leaks into later tests in the same run, so results can depend on test order. Each test should start from default, empty consent information.

XMediatorAds is a process-wide object, and consent set through it probably lives on it for the rest of the run. CMPProviderServiceTest exercises the CMP provider, which presumably writes ConsentInformation. Nothing resets that state afterward. Any later test that reads consent, such as ConsentTest, may see stale values depending on execution order. The fix is a JUnit @After that calls XMediatorAds.setConsentInformation(ConsentInformation()). That restores a default instance without touching other SDK state.

I prefer this over clearing consent at the start of each test. Cleaning up after is what keeps other test classes safe, whatever order they run in. ConsentTest gets the same teardown for the same reason. I'm assuming the default ConsentInformation constructor means "no consent given", so I still need to check that. No new assertions are needed here. A test that reads consent right after setting it from another class should still pass in any order.